The village on the main window always loads without knowing where or when it is. It does not take the home location's season or the time of day for its daylight, and it does not pause when the window pauses. The landscape should reflect the location's season and daylight, and play only while the window runs.

Right now the renderer holds a nullable landscapeView. MainStageLoader creates it and hands it over through setLandscapeView, and getLandscapeView fails with checkNotNull until that happens. So the view only exists once the stage loader runs. That is too late to tie its context to the window's location and moment in onSurfaceReady, which runs before the loader is created. I will make the renderer own the view from construction, built from its MpPixiRenderer as a val, and drop setLandscapeView. Then getLandscapeView can never fail. dispose still disposes the view's landscape when there is one, but without the null check on the view itself. The loader then only shows the landscape in the existing view.

The window model is also told the view's context. The loader waits, with a timeout, for location info before loading, so the season is right. BaseWindow sets play from isRunning on start, resume, pause and landscape swaps. A test should pin down the winter skin for a northern home in January, the daylight tint changing with the local time, and play turning off after pause.